Presentations lose their user-defined custom properties (docProps/custom.xml). They are not kept when a file is loaded, so they cannot be read and are missing when the file is saved again. The document properties should hold them by name and value, in order, so they survive a load and save.

Right now ExtendedDocumentProperties, which extends DocumentProperties2, holds only the built-in extended fields, such as hyperlink base and app version. There is nothing to put the named, typed entries of custom.xml into, so any reader or writer for that part has no store to work with. I'll keep them in a LinkedHashMap, because the writer numbers pids from 2 in the order it walks them, and a reload should give back the same order. Access goes by count and by index-to-name, which matches how the serializer loops. Values stay as plain Objects: Boolean, Integer, Float, Double, String or DateTime. The getter wraps them with Boxed and returns null for an unknown name. Setting a name that already exists replaces its value and keeps its position. A new name is appended at the end.

Getting the name at an index copies the key set every time, so the serializer's loop is quadratic. That is acceptable for the small number of properties a file usually has. The reading part only fills these properties when the target is an ExtendedDocumentProperties. The rest of the wiring for both the part reader and the part writer still needs a look. A test should load a file, save it, and reload it. It should check the names, their order, and each value type, including a DateTime written in UTC.